Callers of JsonUtils have two problems. getString may return null even when they pass a default, so every caller has to null-check or cast. getCountryObservable hands back a wildcard-typed source, so subscribers must cast its values. Both should be typed so callers know they get a non-null String and a String-valued flag URL.

Today getString returns a nullable String. It finds the element by name and falls back to the default, but the declared type stays nullable whatever default is passed. I want an overload that takes a non-null String default and returns String. The Kotlin signature clashes with the existing one on the JVM, so it needs a distinct JVM name, and getStringOrDefault reads naturally for Java callers. The body is the same findElement lookup with an elvis fallback. A test should pin down that a missing name yields the default and a present one yields its string value.

getCountryObservable builds a MappedAsyncSource from the image-URL availability observable and a CallbackAdapter around CountryFlagLambda, and returns MappedAsyncSource<*>. The lambda answers the flag image's URL, so I declare the return as MappedAsyncSource<String>. Because the adapter isn't generically typed, I use an unchecked cast with a suppression rather than retyping CallbackAdapter, which other call sites probably share. Callers that currently cast the result still need a look so they can drop their casts.